The touch listeners in the sticker editor compare MotionEvent actions against bare integers such as 0, 2 and 6. Comments have to explain what each number means, and the code is hard to read and easy to break. Readers should see the event each check means. The behaviour must stay exactly as it is, including which pointer-up events trigger the long click.

StickerScaleRotateListener compares the raw getAction() value against 6 to catch ACTION_POINTER_UP alongside ACTION_UP and ACTION_CANCEL, and the rotate handler's switch uses case 0 and case 2 with comments saying they mean ACTION_DOWN and ACTION_MOVE. I want the MotionEvent constants in their place. They have the same values, so behaviour stays the same. Because the action is not masked, ACTION_POINTER_UP still only matches the up of the first pointer. A pointer-up for a later index carries index bits and won't equal it. I keep that note in the comment, naming the constant instead of the number. I deliberately don't switch to getActionMasked(), because that would change which events fire performLongClick and which reach the switch branches.

The same cleanup belongs in the other touch code. EditorTouchListener's getAction() == 0 becomes ACTION_DOWN, and its visibility check against 0 becomes View.VISIBLE. StickerDragListener's case 0 and case 2 get the same treatment. Other listeners probably hold similar literals and need a look too. A test should pin down the unchanged behaviour. An unmasked first-pointer up triggers the long click, a second-pointer up does not, and down and move still drive the rotation math as before.